When the comment list loads on the service detail screen, its subscription is not tracked or disposed the way the presenter's other requests probably are. A late reply can then reach a detached view. The comment load should follow the same managed lifecycle as the other calls.

In loadCommentInfo the presenter hands a bare DisposableSingleObserver to mDataRepository.load_appraise_list. On success it calls mView.bindCommentInfo, and on error it only prints the stack trace. Nothing keeps hold of that observer. So if the presenter is detached while the request is in flight, onSuccess can still run against mView. The presenter also loses any central place to name or log the request. The base presenter probably offers a newSingleObserver helper that takes a tag and an observer and registers it for disposal. I still need to check what it does, but wrapping the existing anonymous observer with it under the tag "loadCommentInfo" is the smallest change that matches the rest of the class.

I'll keep the observer's body as it is. Success still binds, and errors are still only logged, not shown in the view. The method still dereferences mServiceDetailInfo, so details must be loaded first. A test should detach the view before the single emits and confirm that bindCommentInfo is never called.